The group members screen asks the server for every member of a group in one request. Large groups mean slow loading and heavy responses. The member list should be fetched page by page, following the same paging convention the rest of the app uses.

Right now the request in GroupMembersActivity sends ac "hx_assist", operate "getUserListByGroup" and the groupid, and nothing else. The server therefore returns the whole member list at once. There is a `page` value available where the request is built. I want the request to carry paging parameters so the server returns one slice at a time. I'll add a "limit" and an "offset" taken from PageConfig (PageConfig.getLimit(page) and PageConfig.offset) rather than hand-computing them here. Other list screens probably page the same way, and keeping one source for page size avoids drift.

I still need to check how `page` is advanced and reset, for example on refresh versus load-more. I also need to check that onSuccess appends to the adapter for later pages instead of replacing the list, and what happens when a page returns fewer rows than the limit. A test should confirm that the first page sends the expected limit and offset, and that paging through a group larger than one page returns no duplicated or missing members.